Loading saved playlists fails when a track refers to a folder that is no longer in the folder store. The whole load breaks instead of continuing. Such tracks should just get an empty folder name. Separately, the check for whether a track is already used by another album compares names by reference, so it misses equal names and should compare by content.

When tracks are read back, each one stores a folder ID. I look that ID up in dirIDs and use the index to fetch the title from dirTitles. If the folder has been dropped from the folder store, indexOf returns -1. Then elementAt(-1) throws, and reading the playlist stops partway. I'll keep the index in a local and give the track an empty name when it is -1. filePath and type still need to be read afterwards so the stream stays aligned. Skipping the track would also shift the array, so a blank name is the smaller fix.

The alreadyUse check compares track names with ==. Names read from storage are new String objects, so equal names from different albums probably never match. Switching to equals fixes that. name must be non-null there, and the empty string keeps that true. A test should load a playlist whose folder ID is missing and check that the track's name is blank and the next fields read correctly.